The jet pack code is hard to follow because its names do not say what they hold. The per-unit integer that the jet pack starts at 60 and spends on each steering input is called `counter`. The global force vector that jet pack steering writes into, and that is applied to units in state 16, is called `magnet`. Someone reading the steering logic or the physics step has to work out from context that these are fuel and thrust. Both should be named for what they are, with no change to gameplay, and the existing jet pack test should keep passing.

In the battle screen, firing weapon 0 puts the active unit into state 16, sets its `counter` to 60 and sets its frame to 22. While steering, each held up, left or right action writes a value into `UnitHandler.magnet`: posY -1433600 for up, posX ∓1228800 for left and right. Each of those also decrements `counter` and emits particles. The flight continues while `counter >= 0` and `turnTimeLeft >= 2`; after that the unit goes to state 6. The key-press branch checks the same condition. `Unit` draws `counter` as a label above the unit, and `UnitHandler` adds `magnet` as a force only when flag 0x200000 is set.

So `counter` is really jet pack fuel, and `magnet` is really jet pack thrust. The names probably come from an unclear general-purpose use, but in every place they are touched here they carry only that one meaning. I considered a narrower fix: leave the names and add comments near the steering code. That would still leave `magnet` misleading inside the physics loop and in the "busy and magnet flags" comment in `UnitHandler`. Renaming the field and the static fixes the meaning everywhere it is read.

The rename has to be complete across files. That means the field declaration and its reset in `Unit`, the label drawing, the declaration and construction of the static in `UnitHandler`, the force application and the two comments there, and every use in the battle screen. Before committing I still need to grep the whole project for any other reader of `.counter` or `magnet`, for example the AI or another weapon, so nothing is left broken or silently reused under the old meaning. All values, comparisons and state numbers stay exactly as they are; this is a pure rename.

The jet pack test reads the field by name through reflection-style access (`w + ".counter"`). It will fail at runtime, not at compile time, unless it is updated to `.fuel`. The test should still pin down two things: the value is 60 right after firing, and it is below 60 after a short hold of up. Together those confirm that the renamed field is the one being spent.